When the DOCX-to-PDF service (PdfFromDocx3) fails partway, it leaves things behind in the temp directory. If reading or converting a source document throws, or rendering the PDF throws, the intermediate files already written and the temporary image directory are never removed. On a server that runs many conversions, these leftovers pile up. Temporary files and the image directory should be cleaned up whether the conversion succeeds or fails. The original error should still reach the caller.

Right now runSmartService creates an image directory and calls createXMLIFs to produce one intermediate file per source document. It then renders them into tempDoc with XmlFoUtil.toDocument, and only afterwards deletes the intermediate files and the directory. All of that cleanup runs only on the success path. If createXMLIFs or toDocument throws, nothing is deleted. Inside createXMLIFs the loop fills the files array one entry at a time. A failure on the third source leaves the first two files on disk, and the caller never receives the array, so it cannot delete them.

I'm fixing this at two levels. In runSmartService I start tmpXmlIfFiles as an empty array and move the cleanup into a finally block. That way the intermediate files and the image directory go away whatever the outcome. A failed deleteDirectory is still only logged at debug level, so it never hides the real exception. In createXMLIFs I catch the exception around the per-document conversion, delete every non-null entry already in files, and rethrow. The null check matters because later slots are still empty.

The per-file cleanup inside docxToIF belongs to XmlFoUtil. That class is being changed to close its output stream and delete its own temp file on failure, so createXMLIFs only handles the files that finished. PdfFromDocx gets the same treatment along with its output file. A test should run the service and check that nothing leaks, with the open descriptor count unchanged across a run. Ideally it also checks that a failing source leaves no .if files behind.